A redstone repeater that switches on or off does not tell its neighbours. A piston in front of it only extends if something else triggers a neighbour update; our own test does this by hand. A second repeater placed in front of the first never switches on at all, so repeaters cannot be chained. Both switching on and switching off should update the blocks around the repeater. Power should then travel down a line of repeaters, each one waiting its own delay, and the existing test should pass without the manual update.

When its scheduled tick fires, `RedstoneRepeater` swaps between `redstoneRepeaterIdle` and `redstoneRepeaterActive` with `world.setBlockAndMetadata`. The facing metadata is kept, but no neighbour is told that the block changed. In `passesPowerFromBackToFrontAfterTwiceTheDelay` the piston at 0,64,1 only sees the new power because the test calls `world.notifyBlocksOfNeighborChange` itself after the tick. That call hides the bug. In a real world nothing makes that call, so a block fed by a repeater stays unaware until some unrelated update reaches it.

The fix belongs in the repeater. Both branches of the tick should switch the block with `setBlockAndMetadataWithNotify`: the one that turns a powered repeater idle at once when its input dropped, and the one that turns an idle repeater active. Notifying in both directions matters. If only switching on were notified, a downstream piston would stay extended and a downstream repeater would stay active after the source goes away. A general notify also reaches every neighbour, not only the block in front. I expect that to be harmless, because the repeater reads power only from behind and a piston beside it is not powered by its side. The existing assertion that the piston at 1,64,0 stays retracted should confirm this. The extra tick queued when the input falls during switch-on is unchanged; it now just lands on a block whose neighbours are already informed.

For the tests, I remove the manual notify from the existing test so that it proves the repeater does the work. `placeRepeater` takes a z coordinate so that two repeaters can sit in a row, both facing south, and every existing caller passes 0. The new test powers the block behind the first repeater with `setBlockWithNotify`. After two ticks the first repeater must be active while the second is still idle. After two more ticks the second must be active too. This checks that the update reaches the next repeater, and that the second repeater then waits its own delay instead of switching at the same moment.

In the same round the array item gains a `getMetadata` that returns the item's damage. Each damage value then places a block with that metadata and its own tile, and its module test now places damages 1 and 2 to check this. That work is separate from the repeater fix.